When a rider falls and then rides on, the fall detector should use GPS movement as a sign that they are fine. A fix far from where the incident began should cancel that incident. That movement must not carry over, though. If the rider falls again before the next fix arrives, the second fall still has to be treated as a real incident and not be silently cleared.

The detector's tests cover the case where speed after a shock lifts an incident back to OK. I want the same for distance travelled, fed through processLocation with a LocationSample. The risk is what the detector does with the displacement afterwards. If it only remembers that it saw a jump, a later incident with no new fix could be cancelled by stale evidence. That hides exactly the fall we must report. So the jump should count only for the incident it lands in. The reference for the distance is probably the position known when that incident starts, and whatever records the jump probably has to be cleared once the incident resolves. I still need to check how the detector stores positions today.

The test sets a fix at latitude 45.76, moves through the get-up pattern into INCIDENT, then fixes at 45.763, about 330 m away. After a still stretch the state should be OK. Next comes a fresh fall with speed 50, a shock and the get-up pattern, with no new fix. That must end in INCIDENT. I'm moving the alternating 9/11 acceleration loop into a getUp helper so both tests share it, and adding a small fix helper that keeps longitude, accuracy and provider fixed.